The preview screen for abnormal photos loads its picture through Glide calls with single-letter names such as `g_2.a(this).a(path).a().a(pictureView)`. Nobody can tell what these calls do. The code should read as ordinary Glide image loading, with the same behaviour, so the screen is easy to follow and maintain.

Right now AbnormalPicturePreviewActivity imports `com.bumptech.glide.g_2` and chains four calls all named `a`. From the way they are used, these are probably `with`, `load`, a crop transform and `into`. The other Glide call sites being moved to readable names turn a bare `.a()` after `load` into `centerCrop()`, so I will read the third call the same way. Because the names give nothing away, the code cannot be reviewed, and it does not match the rest of the codebase, which uses `Glide.with(...)`.

I will swap the import for `com.bumptech.glide.Glide` and write `Glide.with(this).load(path).centerCrop().into(pictureView)`. The path handling stays as it is: paths that contain "/storage" load directly, and anything else goes through `BitmapUtil.buildImageUrl`. This only renames calls. The thing to check is that the Glide version on the classpath exposes these names, since OkHttpGlideModule and the other files are being changed to match. A quick manual check should confirm that both a local path and a server path still display centre-cropped.